The transport package is built on our own listener, emitter, engine and task-runner classes, not on the standard socket.io Java client (io.socket). We want it running on the library's types. Behaviour stays the same, especially how a pending transport is shut down.

In its done-guarded branch, DeferredListener runs the first Runnable in args. It then reads slot 0 of the EngineTransport array held in callback and posts a TransportTask with mode 1 to TaskRunner, which I read as a deferred close. After that it nulls the slot, so only the task still holds the transport. With io.socket, the listener becomes Emitter.Listener and the array holds io.socket.engineio.client.Transport. That type has its own close(), so a wrapper task has no reason to stay. I call pending.close() directly instead of posting to EventThread, as ReconnectTimerTask now does. Emitter callbacks probably already run on the event thread, and I expect the library's close to do its own scheduling, but I still need to confirm both.

The done[0] guard still makes this branch run once, and the slot is still cleared afterward, so the comment needs a new wording. A null slot would now fail right away, not later, so I should check whether that can happen. The sibling classes also move over: imports, Emitter's no-arg constructor, emit returning Emitter, options extending Socket.Options, and EventThread.exec. A test should fire the listener twice and check that the Runnable runs once, close is called once, and slot 0 ends up null.